In HomeViewModel.sendDeviceInfo, the request payload sits in a local called obj, which says nothing about what it holds. The variable should have a name that says it carries the device details, so the method reads clearly. The request content and behaviour must stay exactly the same.

sendDeviceInfo builds a JsonObject named obj. It adds idNormalUser and androidId, prints the android ID, adds manufactory (from Build.MANUFACTURER) and model (from Build.MODEL), and passes the object to api.putDevice before enqueueing a callback. The name obj says nothing, so I am renaming it to deviceInfo. Nearby code has similar vague names, such as us for Call objects and numbered intents, and those get the same treatment elsewhere. I am not extracting a helper or changing the property keys. The misspelled "manufactory" key is probably what the server expects, so it stays as is.

Every use of the local has to be updated together, including the argument to putDevice. Otherwise the code will not compile. The stray indentation and the println stay as they are, to keep this a rename only. A check should confirm that the JSON sent to putDevice still has the same four keys and values as before.